Comparing two AlertnessIntermediaResult objects with equals throws a NullPointerException when the receiver's alertnessGradeAndInertia list was never set, because the builder gives it no default. Equality should simply work whether that list is set or not, treating two unset lists as equal.

Right now equals compares sleepGateResults and sleepHistories through Objects.equals, but the last field, alertnessGradeAndInertia, is compared by calling equals directly on this object's list. The field comment already admits that the builder leaves it null unless set, so any instance built without it blows up on equals. That includes a plain self-comparison, since the earlier checks pass before this one is reached. Switching that one comparison to Objects.equals matches how the neighbouring fields are handled. I prefer that to adding a builder default of an empty list, which would change what the getter returns and whether null and empty count as equal.

The field comment needs updating so it no longer warns about the exception. hashCode probably needs a look to make sure it also tolerates null there. Tests should pin down that two objects with a null list are equal, that null compared with a non-null list is not equal, and that neither direction throws.